The test harness's tap step currently clicks any view, even a disabled one, so scripts can press buttons that a real user could not. A tap on a disabled view should fail clearly, so that tests match what a person can actually do.

Today the tap step in AppStart resolves its target in one of two ways. The text= form finds the shown view and climbs to its nearest clickable parent. The other form looks the view up with view(parts[1]). Either way it then calls performClick directly. performClick ignores isEnabled, so a scripted tap on a disabled button still fires its listener. That hid a real problem: the bulk-edit dialog's OK button starts disabled until BaseBulkEditFragment sets it up, and the fragment never enabled it. A scripted tap would still fire it, while a real finger could not use the button.

I will route both paths through one small helper. It throws IllegalStateException naming the target when the view is disabled, and otherwise calls performClick. I am not touching the hold step, which has its own long-press path. I need the bulk-edit fragment to call setOkButtonEnabled(true) once it has set the button up. A test should pin down that tapping a disabled view fails with the name in the message, and that tapping the bulk-edit OK button works after setup.